A few spots in ProjectFragment and the guide pager adapter use one-letter names such as `l`, `d` and `i` for a dialog click listener, a display and a page position. They make the code harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In ProjectFragment, `showConfirmDialog` takes its OK handler as a `DialogInterface.OnClickListener` called `l` and passes it to `setPositiveButton`. Further down, the screen-size check stores the default `Display` in `d` only to call `getMetrics(dm)` on it before logging width and height. In GuidePagerAdapter, `getItem` names its index `i` and hands it to `guide.createPage`. All three are short-lived locals or parameters, so I can rename them to `listener`, `display` and `position` without touching anything else. `position` also fits the usual pager naming.

I am leaving `dm` as it is. It is the common idiom for DisplayMetrics, and changing it would spread the edit into the logging and the 1280-wide check for little gain. A wider rename would add churn and risk. Parameter names are not part of a method signature, so callers of `showConfirmDialog` and overrides of `getItem` are not affected. No new test is needed. Existing behaviour, such as the dialog's OK/Cancel handling and the pages created per position, should stay exactly the same.